The checkout binding classes, including the delivery-services one, offer no static `inflate` or `bind` factories like standard data-binding classes do. Every screen has to call DataBindingUtil itself and know the right layout id. Each binding should provide these entry points so creating or attaching one is a single, type-safe call.

Right now CheckoutSelectDeliveryServicesBinding is just an abstract ViewDataBinding. It has a constructor that stores its views and an abstract setShippingLine. Nothing ties the class to its layout, so any caller building one has to pass R.layout.checkout_select_delivery_services to DataBindingUtil and cast the result. That duplicates the layout id across callers and leaves room for mismatches. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout id. I'll also add a static bind(View) that calls ViewDataBinding.c(view, null, layoutId) and casts the result. I'm not sure what `c` stands for, but the sibling bindings use the same call, and passing a null component keeps the default.

The other checkout bindings (form, payment form, pickup group, shipping group, confirmation and the rest) need the same pair, with their own layout ids, so the pattern stays uniform. A test should check that inflate returns this binding type with and without attaching to the parent. It should also check that bind on that root view gives back a usable binding.